ServiceYearMapper pulls its Lambda base class from an unclear package, jc, and names its function method i over raw Object. That gives it no usable Kotlin function contract. It should behave as a real typed Function1 from AccountActivityItem to Integer, so callers can invoke it directly and the compiler checks its types.

Right now ServiceYearMapper extends a Lambda imported from jc and implements a raw Function1. Its work happens in a method called i that takes and returns Object. That method casts the argument to AccountActivityItem, checks it is non-null under the name "it", and then reads getServiceStartDate. Since the method is not invoke, it probably does not satisfy Function1 at all, and anything that calls invoke would not reach this logic. I am switching the base class to kotlin.jvm.internal.Lambda, keeping super(1), and declaring Function1<AccountActivityItem, Integer>. I am also renaming the method to invoke with the typed signature. This matches the sibling YearFilterOption, which goes through the same change.

The cast and the null check inside the body can stay as they are. A null argument should still fail at checkNotNullParameter. Any callers that used i will need a look and should move to invoke. A test should pin down that invoking with an item whose service start date is known gives the expected year, and that passing null still throws.